Several Robolectric test classes, including the My Pass, gift and passes tests, each keep their own private copies of the same helpers: one taps a view only if it is on show and clickable, one reads a text view's text under a view or on a screen, and one signs in from the More tab and dismisses the survey that follows. The copies have already drifted apart in small ways. Each class should use one shared version of these steps, so that a change to how sign-in works, or to what counts as a tap, is made in one place. The tests should behave as they do today.

Today MyPassTest defines a private static tap that asserts the view is shown and clickable before calling performClick. It has two private text overloads, one under a parent view and one on an Activity's decor view. It also has a private signInFromMore. That method opens the More tab, waits 300 ms, taps the login row, fills the email and password on SignInActivity, taps sign in, taps "later" on SurveyActivity, waits for MainActivity and then runs another 300 ms. GiftTest and PassesTest carry near copies. GiftTest's signInFromMore fetches run.home() itself rather than taking a MainActivity. PassesTest splits out a signIn step that starts from an open SignInActivity, and its text(Activity, id) calls findViewById on the activity directly rather than on the decor view. These are the small drifts that make the duplication costly.

All of this logic depends only on the run and on Android views, so it belongs on AppRun, which already owns runFor, runUntilShown, home and tapInDialog. I'll put tap and both text overloads there as public static methods, so the tests can import them statically and keep their call sites unchanged. I'll add signIn and signInFromMore as instance methods, because they need runUntilShown and runFor on the live run. signInFromMore will take the MainActivity, following the MyPassTest and PassesTest shape, and delegate to signIn so that the PassesTest flow that starts on the sign-in screen still has its entry point. I'd rather do this than put the helpers in a shared base test class. The tests already hold an AppRun, and a base class would tie every test class to one parent for a handful of helpers.

For tap in AppRun I'll throw an AssertionError directly instead of calling JUnit's assertTrue. The failure message stays the view plus "can't be tapped", and a test still fails the same way. AppRun probably doesn't need to depend on JUnit's Assert for this one check. For text(Activity, id) I'll take the decor-view form that MyPassTest and GiftTest use. For PassesTest that is a small change from findViewById on the activity, and it probably finds the same views, but that suite needs a run to confirm.

In MyPassTest, the calls become run.signInFromMore(run.home(), …), and tap and text come in through static imports from AppRun. The TextView, SurveyActivity and SignInActivity imports go away. One thing to watch is that AppRun already has a static text(String, String) used as AppRun.text("MyPass", "esim_complete"). The static import brings that overload in too, but the call is qualified and the argument types differ, so nothing becomes ambiguous. Whether assertTrue, EditText and Activity are still used elsewhere in MyPassTest needs a look, so I leave those imports unless they end up unused. GiftTest's call sites change from signInFromMore(email, password) to run.signInFromMore(run.home(), email, password). PassesTest drops its private signIn and signInFromMore in favour of run.signIn and run.signInFromMore, but keeps the SignInActivity import it still uses.

The edge I care about is that the shared tap keeps refusing views that aren't shown or aren't clickable. Otherwise a test could click a hidden button and pass for the wrong reason. The two 300 ms waits in sign-in also have to stay, because the tab switch and the return to MainActivity both need time to settle before the next step looks at views.

No new test is needed, since this is a refactor of test support. The existing My Pass tests are the check: the heritage pass card, the exchange ticket sent when a tab opens, eSIM activation, and the eSIM list paging. So are the gift and passes suites. They should all pass unchanged against the shared helpers.